Pausing and resuming the exercise countdown in quick succession can leave two countdowns running at once. If resume is tapped before the old timer has seen the pause on its next tick, both keep ticking. The label and progress bar then jump, and the finish action may fire twice. Resuming should always leave exactly one live countdown.

Right now the activity creates its CountDownTimer anonymously in onCreate and again in the resume handler, and never keeps a reference to either. Pausing only sets isPaused. The comments say the running timer notices that flag on its next tick, within 100 ms, and cancels itself. Resume clears the flags and builds a fresh timer from timeRemaining. If the user taps pause then resume inside that 100 ms window, the old timer never sees isPaused as true. It keeps running next to the new one, and both write to the text view and progress bar.

I'll keep the timer in a field, assign both creations to it, and cancel any existing instance before starting a new one on resume. Making the two timers check some generation flag would also work, but cancelling directly is simpler and doesn't depend on tick timing. Other activities share this pattern and need the same field. Where they restart the timer, they also need the cancel. A test should pause and resume within one tick and assert that only one timer remains, so onFinish runs once.